The parcel list helpers are called by different names in different DTOs (writeHeader, write, beginList; readNext, readItem, readListCreator), even though they do the same job. Each role should have one name everywhere, so the Parcelable code reads and reviews the same way in every DTO.

In this DTO, writeToParcel writes only 0 for a null list. For a non-null list it calls ParcelListWriter.writeHeader, which writes the presence marker and the size and returns an iterator over the items. The Creator reads the size, then loops until the index returned by ParcelableListReader.readNext equals that size, so a size of 0 skips the loop. Other DTOs reach the same helpers as write, beginList, readItem or readListCreator. I am settling on ParcelListWriter.writeList for the flagged writer and ParcelableListReader.readCreatorInto for the reader. Every call site has to move together.

One trap: ListParcelWriter.writeList already exists. Going by its callers' comments, it writes only the size first, then yields the items. Its call sites therefore move to writeSizeAndIterate, so the two writers don't end up sharing a name. ParcelIntegerWriter.writeWithMarker becomes writeInteger. The comment here still mentions readNext and probably needs a look. The wire format must not change. A round-trip parcel test with a null, an empty and a filled items list should pin that down.